The thumbs-up button on a community exercise card in the Discover tab's community list has no effect. Tapping it should rate the exercise as perfect and send the author an "it's perfect" correction. Without this, users cannot give quick positive feedback on other learners' exercises.

The test already logs Ana in, lists Ben's exercise in the community tab, and binds its card so that the author name reads "Ben". Nothing on the card reacts when `interact_button` is clicked, so the card only displays content. I want the click to do two things against the backend. It should record a rating of 5 for the current user on that exercise, and it should post a comment that marks the exercise as perfect. I'm treating one thumbs-up as both a rating and a correction, rather than as only a rating, because the author's value comes from seeing the feedback. The rating alone helps ranking.

The handler needs the current user's uid and the exercise id. The fake server's state probably needs to track `ratings` and `comments` on `communityExercises`, which I still need to check. In the test, `Screens.logIn` must return the logged-in `State.User` so the rating can be looked up by `ana.uid`. The test settles until exactly one comment exists on "ex1", then asserts that Ana's rating is 5. This guards against a click that sends nothing and against a click that sends duplicate comments.